The app leaks resources. Reading the saved settings leaves a database cursor open. Stopping the siren preview stops the MediaPlayer but never releases it. Wake locks and the 10-second arming countdown can outlive the service. These should be cleaned up, and MainActivityTest should check the two cases it covers.

The file I'm editing is MainActivityTest. It already checks that the settings values load (isSirenLoop, password, isHavePassword) and that tapping the preview button again stops playback and restores the "Preview siren" label. It doesn't check what happens to the underlying resources. DatabaseHandler's getData opens a cursor it never closes. Sounds calls mp.stop() and drops the reference without calling release(). That leaves the player stopped but not in the END state. My plan is to close the cursor in a finally block and release the player in both stopSounds and destroySounds. playSound should go through destroySounds, so a player that isn't playing doesn't linger either.

For the settings test, the check I want is that no ShadowCloseGuard error's stack trace has a frame in getData. That ties the leak check to this one method instead of asserting there are no errors at all, since other code could trip the guard too. For the preview test, I'll assert that the shadow player's state is ShadowMediaPlayer.State.END after the second click. "Not playing" alone would pass even without a release. The service and wake-lock fixes are covered in DetectionTest.